After the system recreates the test overview screen, for example on rotation or when it restores the app after process death, the result views come up empty. The screen should show the same result it showed before. Separately, the time-spent pie chart shows all three slices as zero whenever no time went to correct answers, even if time was spent on incorrect or unattempted questions. Each slice should be its share of the total time.

TestOverviewFragment gets its OverviewEntity only through the constructor that takes it. When the system recreates the fragment, it uses the no-arg constructor, so entity stays null and onViewCreated skips every result view. I'll write entity to the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll use JsonHelper for this, so OverviewEntity doesn't need to become Parcelable. The sibling fragments FullSolutionFragment, FullSolutionPagerFragment, QuizFragment and QuizOverviewFragment get the same save-and-restore treatment, and the no-arg constructor's comment needs updating to match. One edge case: if entity is null when state is saved, toJson writes null, and on restore entity probably comes back null. That gives the same outcome as today.

The pie chart guards its slice computation with correctAnswerTimeConsumed != 0. That check is the wrong one. The value that matters as a divisor is totalTimeConsumed, and checking the correct-answer time zeroes out real incorrect and unattempted shares. Switching the guard to totalTimeConsumed != 0 both avoids division by zero and lets the other slices show. The integer division that truncates percentages stays as it is, along with its comment. A test should recreate the fragment through saved state and check that the results show. It should also check that zero correct time with nonzero total time gives nonzero incorrect or unattempted slices, and that a total of zero leaves every slice at 0.